The view binding classes in the instantcamera databinding package, including ActivityScanBinding, find their child views through a helper from the app.crash package. That helper is called under several names (find, findViewById, findView, findChildView), so each binding looks different. It also ties plain view lookups to a package that has nothing to do with layouts. The bindings should use the standard child-view lookup from the androidx view binding library. Every bind method must keep its current behaviour: the same required views, the same checking order, and the same failure naming the first missing id.

Today ActivityScanBinding.bind walks a fixed list of ids inside a labelled missingId block. It looks up commonTitle first and wraps it with StandardTitleLayoutBinding.bind. Then it looks up commonTitleLayout and ivScanCode. Next it casts rootView to ConstraintLayout as main. After that come rvManualDevices, rvSearchDevices, scanLsLayout, searchProgress and tapConnectLayout. Each lookup goes through ViewFinder.find(id = R.id.x, rootView), and a null result breaks out of the block. The sibling bindings do the same thing through ViewFinder.findViewById, findView and findChildView. The id-first argument order is the same in all of them, but the method names are not. That inconsistency, plus the dependency on an unrelated app.crash class, is what I want gone.

The fix is to import androidx.viewbinding.ViewBindings next to the existing ViewBinding import and drop the app.crash import. Every lookup becomes ViewBindings.findChildViewById(rootView, id), which puts the root first. I could instead unify everything on one ViewFinder method name. That would still leave the bindings coupled to app.crash, while the androidx helper lives in the same library whose ViewBinding interface these classes already implement. I still need to check that the viewbinding artifact version on the classpath actually provides ViewBindings.

The subtle part in this file is that id is assigned inline inside the argument expression, not on a separate line as in the other bindings. The comment says each lookup writes id before its null check, so the exception names the first absent view. With the swapped order, rootView is evaluated first and the id assignment second. The assignment still finishes before the call, and therefore before the null check, so the guarantee holds and I can keep the inline style. The explicit casts to ConstraintLayout, ImageView, RecyclerView and LinearLayout stay in place. They are redundant with a generic return type but harmless. The main cast of rootView and the ordering of the commonTitle binding are untouched. So a root that is not a ConstraintLayout still fails with a ClassCastException, but only after commonTitle, commonTitleLayout and ivScanCode have all been found.

Beyond this file, the other bindings in the package need the same import swap and call rewrite. That includes the manual Bluetooth connection, register and thermal print preview bindings, and probably more that I still need to search for. Once the last caller is converted, I should check whether anything else still references the app.crash helper before deciding what to do with it.

A test should inflate or construct each layout and confirm that bind returns non-null fields typed as before. It should also remove each required id in turn and assert that bind fails reporting that id, starting with the first in the order above. This pins down that the assignment-in-argument still records the right id. Another case should give a non-ConstraintLayout root while the earlier views are present, and expect the cast failure.